The remote order-creation interface takes a nullable pickup, note and activity even though callers always have real values. This forces needless null handling and hides mistakes. Make these parameters required so the contract states what callers must supply.

Right now `IBbsRemote.createDraftOrderWithList` accepts `bbsPickup: BbsPickup?` and `noteModel: NoteModel?`, while `policyModel` is already non-null. `actionFlowCreateOrder` takes `FragmentActivity?`. The save-order caller already casts the view-model state with `as BbsPickup` and `as NoteModel`, so it never passes null. The nullable types only push null checks into implementations that cannot do anything sensible without a pickup or note. I'll tighten these to non-null rather than adding guards, so the same values are non-null on the local side too: `isValidForRouting`, `getMapLocation` and `actionSaveOrder` in `IBbsLocal`.

I'll keep `saveSession`'s `FragmentActivity?` as it is for now. Implementations of `IBbsRemote` need their signatures updated. Call sites such as `ActionSaveOrderFlatMapLatest` must use the real named arguments `bbsPickup`, `policyModel` and `noteModel`. Any remaining callers that pass a nullable activity still need a look. A test should check that creating a draft order with a valid pickup, policy and note emits a draft status.